The view binding classes for the include item layouts, such as the repotting action item, currently depend on two helpers whose names, d_2 in package h and a_2 in package s2, say nothing about their purpose. Readers cannot tell what the lookup call or the implemented interface is. These bindings should use the standard AndroidX view binding interface and its child-view lookup. That way they read like ordinary generated bindings and work with code that expects that type.

Right now IncludeRepottingActionItemBinding implements a_2 and finds each child through d_2.j(rootView, id). In bind it looks up description, guideline_end, guideline_start and icon in turn. It casts each result to TextView, Guideline or ImageView and breaks out of the missingId block as soon as one comes back null. The class comment says fields are non-null because bind checks all four before constructing. The unclear names are the only problem. The lookup pattern itself is sound, so I keep the control flow, the order of lookups, the casts and the id tracking as they are. I only swap in ViewBindings.findChildViewById for the lookup and ViewBinding for the interface, and I update the two imports to match.

Other binding classes use the same pair, for example the pest item, disease item and soil item bindings. They should move over together, or the project ends up with a mix of the two styles. Untyped lookups like line or the disease group views stay plain View results. Typed lookups that hit the wrong view class still throw ClassCastException rather than taking the missing-view path. Someone still needs to check whether anything else refers to a_2 or d_2 before those helpers can be dropped. A test should inflate the layout and confirm bind fills all four fields. It should also remove one id and check that the error names that id.